When a data row has more cells than the header declares, the reader hands the extra cells back as further columns. The loaded table then gets misaligned or unexpected data. Each row should end at the last declared column. The column count should also reflect every header line, not just the last one.

Right now, when there are both header lines and a class line, the loop overwrites columnCount on each pass with the minimum of one header line and the class line. Only the last header line counts, so a shorter earlier header line is ignored. I'll seed columnCount from the class line's token count and take a running minimum over every header line. That gives the narrowest of all of them, where the existing comment says only the last header line is compared.

hasMoreColumn only checks whether the tokenizer has tokens left, so a wider row keeps yielding cells past columnCount. I'll also require column + 1 < columnCount, and make the same change in PerfectDataReader. Rows narrower than the header still stop when the tokens run out. A test should feed a two-column header and class line with a three-cell row and expect just "1" and "2" from both the tab and generic readers.